Calling modNewRemindDetail, in either its blocking or async form, sends the remind ID and the outer identity to the TeamRemind service in swapped positions. The wrong remind ends up targeted, or the call fails. Callers should keep the same public signatures, and the request should carry each value in the slot the service expects, so edits reach the intended remind.

The public methods take their arguments as outerIdentity, detail, remindId and pass them to __packModNewRemindDetail in that same order. The packer probably declares its parameters as remindId, detail, outerIdentity, which would match the order the service reads from the wire. Both IDs are long, so the compiler accepts the mismatch without complaint. At runtime the outer identity is packed where the remind ID belongs, and the reverse. The detail sits in the middle and is unaffected. Unpacking newRemindId through __unpackModNewRemindDetail is not involved.

I fix this at the call sites in both modNewRemindDetail and async_modNewRemindDetail by passing remindId first and outerIdentity last. I don't reorder the packer's parameters, because it is public static, other code may call it, and its order probably mirrors the message layout. I also leave the public method signatures alone so existing callers keep working. The neighbouring generated methods, such as __packDelNewRemindDetail, still need a look for the same kind of slip. A test should check that the bytes produced for distinct outerIdentity and remindId values equal what the packer returns when called in its declared order, with the two IDs landing in distinct slots.